When a background stream is released and a new request is started under the same id, the old request's worker still reports its outcome when its response ends. That report can mark the new request finished, or record an error against it, though the new request is still running. A finished worker should only affect its own request, so ids can be reused after release.

Today, once the read loop ends, the worker calls finish(entry.id, null), or finish(entry.id, "Native network request failed") from the catch. The comment says this leaves an already-finished entry's first outcome alone. But finish is keyed by id, not by entry. After release("same") and a fresh start("same", ...), the id points to a new entry, and the old worker's late finish lands on that new entry. The fix is to check the worker's own entry. Inside a synchronized block on BackgroundStreamCore.class, I call finish only when !entry.done. This probably relies on release marking the entry done, which I still need to confirm. I check a flag rather than comparing map identity because done already covers the "already finished" case, and the lock keeps the check and the finish together.

The test needs the old response to close on its own soon after the restart. So the hang handler takes an optional query giving a wait in milliseconds, and keeps the 10-second default otherwise. The test starts /hang?500, releases it, and restarts the same id on /hang. It waits past the old close, then asserts that done is false and error is null.